In the send list, a row for an order cancelled before the sender paid shows no price. Nothing checks where that row's 查看详情 button then sits. It should still sit at the right end of its line, flush with its parent's edge, instead of drifting left into the space the price would take.

The test for an unpaid, cancelled order opens the list and keeps only the decor view. It checks that 已取消 shows and that neither 待支付 ¥ 10.00 nor 支付金额 ¥ 10.00 does. It never lays the row out, so the position of 查看详情 is never checked. A row with no price probably relies on the price view to push the button to the end. Once that view is gone, the button could slide left without any test failing.

I keep the Activity returned by openList rather than only its decor view. That way I can pass it to ProgramHost.snapshot, which lays the row out at 480x800, as other layout checks do. Then I find 查看详情 and assert that its right edge equals its parent's width. Comparing against the parent's width, not a fixed number, keeps the check tied to the row's actual layout. The existing checks stay unchanged.